The Robolectric test classes keep re-declaring the same small helpers. Each one has its own private way to tap a component, read the text a component shows, find the window on screen, or press Back. Elsewhere the tests cast to a concrete widget class inline just to call performClick. This duplication makes new tests noisy and easy to get subtly wrong. The query-screen test should lean on one shared set of helpers, and its behaviour should stay the same.

In 窗口0查询Test there is a private 文本 that casts to the edit-box impl and reads its view's text. There is also a private 点击 that casts to the button impl and calls performClick. Separately, the picture box 图片框1 is clicked through an inline cast to u56feu7247u6846Impl. Other test classes carry near-identical copies, some tied to one concrete component class. Because of that, a test that wants to click a picture box or a label needs yet another cast.

All these impls share a visible-component base, u53efu89c6u7ec4u4ef6Impl, which exposes 视图. The cleaner route is to put 点击 and 文本 once in the abstract base 应用测试 and cast to that generic base. I'd make them protected static so the static helpers in subclasses can call them too. Once that exists, I delete this file's private copies. Then the picture-box click becomes a plain 点击 call, and the imports for the button and picture-box impls can go. The edit-box impl import stays, because the file still uses it. One edge case: 文本 casts the view to TextView, so it only fits labels, buttons and edit boxes, never picture boxes. In this file 文本 is only applied to edit boxes, so that holds. I also need to check that no remaining caller depends on the old private signatures in a way the shared one changes.

The other test classes get the same treatment, including shared 显示窗口 and 返回键. No assertion should change. The existing tests, such as the disclaimer dialog followed by the 图片框1 tap producing the QQ-group message, must pass unchanged. That is what confirms the shared helpers behave like the ones they replace.